When the verification payload cannot be encrypted, the card verify scan still reports success and hands the caller an empty payload string. An encryption failure should instead end the scan as an analyzer failure. Callers should never receive a completed verification carrying a meaningless payload.

Right now, when EncryptCleartext returns null, PayloadBuilder.build falls back to an empty byte array. It Base64-encodes that and returns it. In CardVerifyActivity the build call sits inline as the third argument to resultListener.cardVerificationComplete, so the listener gets result, 2 and an empty string as if nothing went wrong. I'm changing build to throw IllegalStateException in that case. I'd rather not return a nullable string, because that would push the null check onto every caller of build and it is easy to forget.

In the activity, I move the build call out of the argument list into its own try. I catch only IllegalStateException and pass it to resultListener.analyzerFailure. Then I close the scanner and return from the launch block, so cardVerificationComplete and the later closeScanner never run. Success stays as it is: complete with result, 2 and the payload, then close. Other callers of PayloadBuilder.build probably need a look, since they now get an exception where they used to get an empty string. A test should make encryption return null and check that analyzerFailure is called, that cardVerificationComplete is not, and that the scanner is still closed.